The cell view models, including the tappable progress cell, no longer build: the compiler now treats each `findViewById` lookup as nullable. Calling `setImageResource`, `apply` or `configure` straight on the result is rejected. I want the project to compile again while every cell gets configured exactly as it is today.

`ProgressCellTappableViewModel.configure` looks up the action image, the title and description labels, the `ProgressBarWithLabel` and the chevron. It then calls into each one directly, with no null handling. The lookups now come back as a nullable type, probably because the platform `findViewById` signature carries a nullability annotation. Every one of those calls now fails to compile. `SettingsRowViewModel`, `ActionCellMultipleOptionsViewModel` and others follow the same pattern, so the fix has to be applied consistently across them. Some of them use the older untyped `findViewById` plus a cast and need explicit type arguments instead.

I'll assert non-null at each lookup. A safe call would quietly skip a missing view and leave a half-configured cell, which hides layout mistakes. Asserting keeps the current fail-fast behaviour, since a missing id would already crash today. `requireViewById` would read better, but it probably needs a higher minimum API, and that still needs checking. The touch listener and `onClick` handling stay as they are.

A test should inflate the cell layout and run `configure`. It should check that the title, subtitle, progress bar and chevron are all set, and that a layout lacking one of the ids fails loudly rather than silently.